The two loops in LimitLayout's layout pass use `w` as their index variable. One loop walks the children and the other walks itemList. In this method `w` reads like "width", next to cWidth, innerRight and similar names, so every `itemList.get(w - 1)` behind a LAST rule makes the reader stop and work out what `w` means. This slows down review of a method that is already long and full of similar branches. The index should carry a conventional name that clearly means "position in the list". Layout behaviour must not change at all.

The layout method has two loops. The first goes over getChildCount(), skips GONE children and fills itemList. The second goes over itemList and resolves each child's rules against the parent, the previous entry (LAST), or an earlier child by id through itemByIds. Both loops use `w` as the counter. In the second loop that counter appears in every LAST branch, as both the guard `w > 0` and the lookup `itemList.get(w - 1)`. Those branches cover center-horizontal, center-vertical, the four center-edge references on each axis, and the eight edge-alignment rules.

Nothing here is broken. The problem is readability. The method is dense with dimension names like cWidth, cHeight, mLeft and innerRight, and a lone `w` in that setting suggests a width. Someone checking whether LAST really means "the previous visible entry" has to confirm that `w` is the itemList position and not some measured size. The usual loop index, `i`, removes that doubt right away.

I could pick a more descriptive name such as `index` or `position`. But the loops are plain counted iterations, and `i` is what any Java reader expects there. It also keeps the many `itemList.get(i - 1)` expressions short, so the parallel branches still line up visually and stay easy to compare. Pulling the repeated LAST lookup into a helper would be a bigger and riskier edit. It would change the shape of a lot of branches in a change that is only meant to clarify naming, so I'm not doing that here.

What else has to change is every reference inside both loop bodies. That includes the `w > 0` guards, which keep LAST from reading before the first entry, and the comment in the center-horizontal branch that says "for the first child w is 0". That comment must say `i` too, or it will point at a variable that no longer exists. I also need to confirm that no other `i` is declared inside either loop body. A clash would fail to compile, or worse, a nested scope could shadow the counter. From what I can see, the bodies declare mLeft, mTop, cWidth, siblingItem, leftCX and similar names, and nothing called `i`. The two loops are sequential, not nested, so each can reuse `i` without conflict.

Edge cases only matter to confirm the behaviour stays the same. The guard stays `> 0`, so when the first visible child uses LAST, it still falls through to the id lookup, where the value is treated as a view id. GONE children still get no Item, so `i - 1` still refers to the previous laid-out entry, not the previous raw child. The fallback to 0 when itemByIds has no match is untouched.

No new test is strictly needed for a pure rename, because the compiler catches any missed reference. The existing layout tests, if there are any, should still pass unchanged. A useful regression test would pin down LAST semantics around the index. For example, a second child with layoutLeftRight set to LAST should start at the first child's right edge. A GONE child between two visible ones should be skipped when LAST resolves. The first child using LAST should be handled as an id lookup rather than reading out of bounds.